The shop's quantity watcher reads the shop's layout mode through a field name that no longer matches what the shop views use. The other views are moving to one shared naming for this mode. The watcher needs to follow along so it still compiles and the quantity and price behaviour stays as it is.

Right now the watcher reads shopMode in two places. When it is 153, the price text shows a single points value, item.extraD times owner.quantity. When ShopView.currentInstance.shopMode is 42, a quantity above item.slotPos gets capped. The shop view's mode field is being renamed to layoutId as part of a wider naming cleanup. The tab change listener is moving to layoutId, selectedTabIndex and tabView, and MainView reads menu.layoutId instead of closeReason. So every read here has to use the new name or the build breaks.

This is only a rename. I keep both comparisons, the constants 153 and 42, and the place each value comes from exactly as they are. The 42 check still reads ShopView.currentInstance, not owner. Whether those two can ever differ is worth a separate look, but it is outside this rename. A test should check two things. On a layout-153 shop, changing the quantity shows extraD times quantity. On a layout-42 shop, a quantity above slotPos gets capped.